In the bang search screen, search results can end up wrong when requests overlap. If the user types a new keyword, or pagination fires while an earlier search is still loading, the older response can arrive late and be applied to the list. That can put results for the old keyword on screen, or mix pages from different searches. It can also decide wrongly whether to clear the list. Only the most recent search request should affect what the user sees, so the list always matches the current keyword and page.

Right now the search AsyncTask reads the activity fields `lastSearchId` and `searchKeyword` when it runs, in `doInBackground` for `discoverySearch`. It reads `lastSearchId` again in `onPostExecute` to decide whether this is a first-page result that should clear `searchResults`. Those fields are shared and change as the user keeps typing or paging. So a task can send one set of parameters and then judge its response against another. Any task that finishes, however stale, also hides the loading view and changes the adapter.

My fix has two parts. First, I copy the search id and keyword into final locals when the task is built. The request and the "is this page zero" check then both use the values that were current when the task was created. This covers the success path, where a non-empty first page replaces the list, and the parse-failure path, which clears the list on a first page. Second, I store the task in a `currentSearchTask` field just before `executeTask`. `onPostExecute` returns early if `this` is no longer that task, so only the newest request updates the UI.

I prefer this over cancelling the previous AsyncTask. Cancelling does not reliably stop the network call, even though it does keep `onPostExecute` from running. Comparing by identity is cheap and runs on the UI thread, so no extra synchronization is needed. One edge case needs a look: a stale task returns before `waitingView.hideLoading()` and before the rest of its completion handling. That is fine only if the newer task always reaches its own completion. The `loadingMore` flag should probably also be reset by whichever task is current, so I need to check that path. A test should start two searches, let the first one finish last, and check that the list shows only the second keyword's results.